Our view models, observers and activities pair a success consumer with an error consumer using a class called E6.a_2. It is then subscribed to an RxJava single and added to the repository's composite disposable. The name tells a reader nothing. We want every call site to use the RxJava observer type that pairs the two consumers under a readable name, so the subscribe-and-dispose pattern is clear and consistent across the codebase.

In CourseListViewModel, both payment paths build an E6.a_2 from an IndexedDispatcher for success and an IndexedDispatcher wrapping an ApiErrorContinuation for errors. They pass it to onlineTokenContainer2.b and then to compositeObject.b. So the object acts as both subscriber and disposable, and clearing the repository's disposables cancels a pending payment. The same pattern appears in BaseViewModel, HomeActivity, StudentSearchViewModel, TestScoreViewModel, the forum, syllabus, notification and language observers, and JobDetailsClickListener. The opaque class name hides that it is simply the RxJava consumer-pair single observer.

I'm switching each site to io.reactivex.internal.observers.ConsumerSingleObserver and importing it, keeping the same two-consumer constructor order. I'm not wrapping it in a new app-level helper, because the existing code already relies on the object being both the subscriber and the disposable, and this type is both. One thing to check is that the consumers passed in implement io.reactivex.functions.Consumer, as that constructor requires. The remaining E6.a_2 usages in files I haven't touched still need a sweep. A test should confirm that a success and an error each reach the matching consumer. It should also confirm that disposing the composite stops a pending request from delivering anything.